The App class currently extends an unclearly named base class, b.n.b_2, instead of a recognizable application base. That makes its behaviour hard to follow and ties it to an opaque type. It should extend the standard multidex-capable application base, so that startup behaves predictably on devices that need multidex.

Right now App extends b.n.b_2. The name is unclear, and I can't tell from this file what it supplies. App also implements Application.ActivityLifecycleCallbacks and LifecycleObserver, so it can track the foreground activity and show an app open ad on return to the foreground. Judging by how it is used, b.n.b_2 is probably a multidex application base. Naming androidx.multidex.MultiDexApplication directly makes that intent explicit. The ProcessLifecycleOwner and the callback wiring in App stay as they are.

The file already imports LitePalApplication. I still need to check how LitePal gets initialized, because switching the superclass must not skip that setup. The build also needs the androidx multidex dependency declared, and multidex enabled in the Gradle config. Those changes belong in other files. A test should pin down that the app starts, that appContext is set, and that lifecycle callbacks still fire when the app returns to the foreground.